The coupon list fragment, like several sibling screens, talks to Volley and the support RecyclerView through short, unclear names: an error type `r`, an error listener `com.b.a.m.a`, a layout manager method `b(...)`, and adapter members `a`, `c` and `v`. None of these match the libraries' public APIs. The code cannot build against the standard Volley and RecyclerView artifacts, and it is hard to read or maintain. The fragment should use the documented public names while keeping the same loading, paging, empty-state and error behaviour.

Right now the fragment builds an `XRecyclerView` with a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` to set the orientation. It defines `CouponAdapter` by extending `RecyclerView.a` and overriding three methods, all named `a`: one binds a holder, one returns the count, and one creates a `RecyclerView.v`. After each load it refreshes the list with `adapter.c()`. Network errors arrive through an anonymous `com.b.a.m.a` whose `onErrorResponse` takes an `r`. The logic itself is sound: page-dependent toasts, the empty view, and a null-safe count. Only the names are the problem. They are not the identifiers that Volley or the support library publish, so the code won't resolve against those dependencies.

I'll map each name to its public counterpart. `r` becomes `VolleyError` and the listener becomes `com.android.volley.Response.ErrorListener`. `b(...)` becomes `setOrientation`, `c()` becomes `notifyDataSetChanged`, and `RecyclerView.a` becomes `RecyclerView.Adapter`. `RecyclerView.v` becomes `RecyclerView.ViewHolder`. The three `a` overrides become `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. I could instead keep local aliases or wrapper classes that forward to the real API. That would keep the unclear names alive and add indirection for no gain, so renaming at the call sites is the cleaner fix.

Overload resolution is the part to get right. Three overloads share the name `a` and are told apart only by their parameters. I have to match each one to the right callback by its signature, not by its position in the class. `(holder, position)` returning void is the bind method, no arguments returning int is the count, and `(parent, viewType)` returning a holder is the create method. `CouponAdapter` stays a raw `Adapter`, so the bind method takes a plain `RecyclerView.ViewHolder` and casts to `CouponViewHolder` as it does now. The `@Override` annotations will flag any signature I get wrong. The null check in `getItemCount` must survive, because `coupons` is null until the first successful load. Calls like `recyclerView.s()` and `u()` are on `XRecyclerView` itself. Their names are unclear, and I'd rather leave them alone here and give them a separate look than guess their meaning.

The same cleanup has to happen in the sibling screens, or the build still breaks. `YZQLineNoticeListActivity`, `MyCollectionActivity`, `MyCardsFragment` and `ClassCashRefundReasonActivity` use the same error listener and orientation call, and `MyCollectionActivity`, `MyCardsFragment`, `TeacherDetailActivity` and `ClassCashRefundReasonActivity` use the same refresh call. `TeacherDetailActivity` also has a typed adapter and holder. One of them builds footer layout params from `ao.a`, which should become `RecyclerView.LayoutParams`. Any remaining uses of the `com.b.a` imports elsewhere probably need the same treatment.

The first check is that the project compiles against stock Volley and RecyclerView. Beyond that, a test should confirm the following. The coupon list shows the right number of rows, with zero before any data arrives. A successful load refreshes the list and hides the empty view. A `VolleyError` on a page other than 0 still shows the `net_error` toast. The vertical orientation is still applied.